When a login request fails, the error message sent to the view carries no message type, so listeners cannot tell it is a failure and the login screen gives no feedback. Also, after a type-103 login, the presenter does not remember the new access token for its later steps.

In the onError callback, the presenter obtains a Message, sets obj to errorCode (or an empty string), and posts it. It never sets what, so it stays 0. Whatever handler dispatches on message.what probably ignores it or mistakes it for something else. The success path already tags its message with 318767117. I'll tag the failure with its own code, 318767112, so the view can react to it. I still need to check that the receiving side actually handles that code.

In the input.type == 103 branch, the token goes to UserSessionManager.setUuidToken, but the presenter's own accessToken field is never updated. Later code that reads that field would probably see an old or null token. Assigning accessTokenResp.accessToken there keeps the field in step with the session. A test should check that onError posts a message whose what equals 318767112 and whose obj is errorCode, or "" when errorCode is null. It should also check that after a type-103 login the accessToken field equals the response token.